The `ServiceExChatRestored` message class in `ai.bale.proto` does not line up with the standard protobuf-lite runtime it extends. It implements and stores a parser through the `ir.elsatra` `MessageParser` and `MessageOrBuilder` types. Two `parseFrom` overloads take parameters typed as `com.google.protobuf.g` and `com.google.protobuf.h`, and it is unclear what those are. Several parse methods also leave out the checked exception they can raise.

The class should expose the ordinary protobuf-lite API, with the usual parser, byte-string and coded-stream types and correct `throws` clauses. That way it builds against the stock runtime and callers can use it like any other lite message. Its sibling messages need the same treatment.

Today the class extends `GeneratedMessageLite` but declares itself and its nested `ServiceExChatRestoredBuilder` as implementing `ir.elsatra.MessageOrBuilder`. The static `PARSER` field, the local in the `GET_PARSER` branch of `dynamicMethod`, and the return type of `parser()` all use `ir.elsatra.MessageParser`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and against the standard runtime that yields a `com.google.protobuf.Parser`. So the declared types fight the base class.

Two pairs of `parseFrom` overloads are worse. They take `com.google.protobuf.g` and `com.google.protobuf.h`, names whose meaning is unclear. Going by which `GeneratedMessageLite.parseFrom` overloads they forward to, they are probably meant to be `ByteString` and `CodedInputStream`.

The exception signatures are also wrong. `parseDelimitedFrom` (both overloads) and `parseFrom(byte[])` (both overloads) declare no `throws`. The lite runtime's static helpers they delegate to throw `InvalidProtocolBufferException`, which is checked. As written these methods should not compile against the stock library. Other overloads in the same file already carry `throws InvalidProtocolBufferException`, so the intent is clear; these were simply left inconsistent.

The fix I want is to use the real protobuf-lite types directly. That means importing `Parser`, `MessageLiteOrBuilder`, `ByteString` and `CodedInputStream` and dropping the `ir.elsatra` imports. `MessageLiteOrBuilder` is the lite counterpart of `MessageOrBuilder` and is what lite messages and their builders implement.

I could instead keep the `ir.elsatra` interfaces and add adapters or subclass the standard types. That keeps a parallel abstraction that nothing in the runtime knows about. It would also force casts at every `getParserForType()` boundary. Fully qualifying `com.google.protobuf.Parser` in `parser()` while importing it elsewhere is harmless, so I won't churn that.

The double-checked locking in `GET_PARSER` keeps its shape; only the declared type of the field and local changes. The `volatile` modifier on `PARSER` stays, which keeps the lazy init correct.

Adding `throws InvalidProtocolBufferException` to the parse methods does change public signatures. Any caller that invoked them without handling the exception will now get a compile error and must catch or propagate it. Those call sites still need a look. Callers that referenced `ir.elsatra.MessageParser` through `parser()` will also need their declared types updated.

The overloads taking `ByteBuffer` and `InputStream` sit between the hunks I'm touching. I should confirm their `throws` clauses match the runtime too. For the `InputStream` variants that may need to be `IOException` rather than the narrower exception.

This isn't isolated. The same pattern of `ir.elsatra` imports, the odd single-letter types and missing `throws` shows up across the sibling `MessagingStruct$` messages, including `ServiceExChatArchived`, `ServiceExContactRegistered` and `AdvertisementMessage`. Those get the same edits in the same pass. I should also search the project for remaining references to `ir.elsatra.MessageParser` and `MessageOrBuilder` once the message classes stop using them. If nothing else depends on them, those types can probably go later, but that is a separate decision.

For tests, I want a round trip. Serialize a default `ServiceExChatRestored`, then parse it back through each overload: `byte[]`, `ByteString`, `CodedInputStream`, delimited `InputStream`, and the extension-registry variants. Each should return an instance equal to the default.

`parser()` should return a non-null `com.google.protobuf.Parser`, the same instance on repeated calls, so the cached `PARSER` is actually reused. Feeding malformed bytes to `parseFrom(byte[])` should surface `InvalidProtocolBufferException`, confirming the declared exception matches what the runtime raises. Finally, simply compiling the package against the stock protobuf-lite runtime, with no `ir.elsatra` classes present, is itself a meaningful check.